Tapjoy points that players earn outside the game, for example by completing an offer, are not picked up when they return to the game. They should be spent and credited each time the game comes back to the front, so players see their reward without having to do anything.

Right now GameActivity's onResume resumes the renderer, the sound manager and the Localytics session, and it never asks Tapjoy for the current balance. Nothing polls for points when the player returns to the game from an offer wall or another app, so a balance earned in the meantime sits uncredited. The fix is to ask Tapjoy for the balance in onResume by calling getTapPoints on the TapjoyConnect instance with the FenvimexTapjoyListener singleton. The listener already spends and credits the balance. onResume runs on the first launch and on every return to the front, so one call covers both cases. I prefer it to a timer or to a separate call after launch.

The cases to keep in mind are a zero balance, where nothing should be spent or written, and a pending spend that is larger than the balance. The next poll should replace that pending amount. The Robolectric RewardsTest should drive this through the activity lifecycle, with Device.launch and then pause().resume(), and no longer call getTapPoints by hand.